On the car-life tab, the next-maintenance entry should let an owner book a maintenance appointment at any service point, not only the car's own shop. Afterwards, the appointment record should show the chosen shop. Today the next-maintenance screen cannot get the view models it needs to support this.

The next-maintenance screen is a fragment in the maintain package, next to FixRecordFragment and LastMaintainFragment. Those two get their dependencies through inject methods on the Dagger AppComponent. NextMaintainFragment has no such method. Its injected fields therefore stay null, and the fragment cannot use the MaintainViewModel that now fetches the maintenance sign by car id. It also cannot use the CarViewModel, which probably supplies car and shop data. I add an inject(NextMaintainFragment) overload with the same comment style as the neighbouring entries. Dagger then generates the members injector, which fills in the view model factory, the maintain view model and the car view model.

Adding an abstract inject method follows how every other fragment here gets its fields. I keep that pattern rather than building the view models by hand inside the fragment. Dagger regenerates the component implementation. The fragment itself must declare its injected fields and call inject on attach; I still need to check that. The test should open the car-life tab, pick a different service point, and book the appointment. It should check that the booking stores that shop's id, and that the record list shows the shop's name.